The edit-authority request dialog crashes when its screen is recreated, whether by rotation or by the system restoring the process. After recreation the dialog should come back and keep working as before, even if its show, dismiss and click events cannot be reported then. A crash here loses the user's place in a shared document, and that matters more than a missed analytics event.

In DlgReqAuthority, recordDlgShowEvent, recordDismissEvent, recordPositiveClickEvent, recordCancelClickEvent and recordNeutralClickEvent all call mListener with no null check. The comment in recordDlgShowEvent already states the assumption: setReqAtuhorListener must run before the fragment is added. That holds when the caller builds the dialog. When the system recreates the fragment, it uses the no-argument path and nobody calls setReqAtuhorListener again. onCreate then calls recordDlgShowEvent and hits a null mListener. One fix is to look the listener up again, from the host activity or a target fragment. That would need every caller to change, and I'm not sure the hosts are ready for it. The small fix is to guard each record method so it does nothing when mListener is null, and to update the comment so it says recreated dialogs go unrecorded.

Dismiss and the button handlers can fire after recreation too, so every record method needs the guard, not just the one called from onCreate. The recreated dialog's behaviour apart from these event calls should stay as it is. A test should show the dialog through DlgFactory.createRequestShareAuthorityDialog with a listener, recreate the activity, find the fragment by DlgReqAuthority.TAG, and check that its dialog is showing.